Several time-parsing helpers in TimeUtils swallow parse failures. When the input string does not match the expected pattern, they print a stack trace and carry on. Callers then get either a confusing NullPointerException from formatting a null date or a plausible-looking but wrong millisecond value. Malformed input should fail clearly, at the point of parsing, with the cause attached. Separately, getDailyStartTime does not return the true start of the day because it keeps the milliseconds of the input, so values for the same day can differ.

Right now each helper parses with a fresh SimpleDateFormat, or with the shared sdf in the method just above getFormatTimeSetting (probably getFormatTimeManual). The parse sits in a try block whose catch only calls printStackTrace. Execution then continues with whatever state is left. The string-returning converters pass a null date to format, which fails far from the real cause. The millisecond-returning ones skip calendar.setTime and return calendar.getTimeInMillis() on an untouched calendar. That is probably the current time, which is worse because it looks valid. The reformatting method parses, switches the pattern with applyPattern, and formats, so it also ends up formatting null.

I want each of these catch blocks to throw an IllegalArgumentException that wraps the ParseException. A bad argument string is what this exception type describes. It keeps the original message and stack as the cause. It is also unchecked, so no signature changes and no existing caller stops compiling. The other option the file already shows is getFormatTimeSetting, which declares throws ParseException. Copying that everywhere would force every call site to change, so I am not doing it. Instead I am rewording that method's doc comment to say its errors reach the caller as a checked ParseException, which separates it from the unchecked behaviour of the others. Callers that relied on the silent fallback will now see an exception. I still need to check the call sites in the project, though a thrown error is preferable to the current garbage values.

getDailyStartTime clears HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND. Two timestamps from the same day can therefore produce different "start" values, and neither lands exactly on midnight. Setting MILLISECOND to 0 fixes this, and the comment saying milliseconds are kept has to be updated to match.

Tests should check these cases. Unparseable input to each converter throws IllegalArgumentException, and its cause is a ParseException. Valid input still produces the same output as before. getFormatTimeSetting still throws ParseException. getDailyStartTime, given a time with non-zero milliseconds, returns a value whose hour, minute, second and millisecond are all zero in the default time zone. Two different instants on the same day should give equal results.